When a user whose device uses a comma as the decimal separator, such as German, opens an existing insurance and saves it without changing anything, the save does not go through cleanly. An unchanged record should save as it is and keep its premium.

EditInsuranceActivity fills txtPremium with String.format("%.2f", premium), which uses the default locale. Under de-DE, 120.5 therefore shows as "120,50". Saving probably reads the field back expecting a point, so an untouched record either fails to save or misreads the premium. Equipment has the same problem with its price and amount fields. I format with Locale.US so the field always holds a point, which is what saving can read. The other option is making the save parsing locale-aware, but that touches more code and mixes display and storage rules. A null premium still leaves the field empty.

In this test class I add a test that runs under @Config(qualifiers = "de-rDE"), so I need to import Config. It adds an insurance with premium "120.5", opens EditInsuranceActivity for that id and saves without edits. It then checks that save returns null, meaning no error, and that the stored premium compares equal to 120.5. The equipment tests get a matching check on price.